Every loader and updater that extends BaseLoader signals failure by returning a bare -1. That value is repeated across many classes with no name saying what it means. Failure returns should use one shared, named value, so the meaning is obvious and callers and subclasses agree on it.

Right now ImageListLoader's load path returns -1 in three places: when postAsJSONObject gives back null, when the response has an error (after App.setIsBlogInfoLoadFinish(false) is cleared), and when Gson parsing throws. On success it returns 1. The same -1 literal is spread through the Amazon, token, YouTube, tag, snippet, comment, access log and image folder classes. A reader has to guess what -1 means, and nothing keeps the classes consistent. I'll define a named failure constant in BaseLoader, since they all inherit from it. The constant must keep the value -1, so callers that compare against -1 behave exactly as before.

I'll leave the success value 1 alone for now to keep this change narrow. I still need to check that no caller treats other negative values differently. A test should pin down that the null-response, error-key and parse-exception paths each still return -1, and that the blog-info flag is still cleared.